In the HX port screen, several local variable names say something other than what they hold. The row's port-number label is called "comment". The parsed register value is called "key". The list of split response fields is called "value". The array of port numbers to read is called "groups". This makes the row-building, single-read and read-all code harder to follow and easy to misread. I want names that match their contents, with no change in behaviour.

When the activity builds a row, it finds R.id.no and sets it to "HX" plus the port number, but keeps the result in a variable named comment. In the read callback's onSuccess, ByteUtils.splitFields(3, response, 2, 2, 1) returns a list that is stored as value. Its second entry is parsed into an Integer called key, and that integer is what gets displayed and passed to statusName. This is confusing because earlier in the file, in the row code, the parameter named value means that same register value. readAllPorts loops over an array called groups, yet the array holds port numbers and the loop variable is no.

I'll rename these to noView, fields, value and ports. Calling the parsed integer "value" matches how the row code already uses that word, and "fields" fits a splitFields result. I need to check that renaming key to value inside onSuccess doesn't shadow anything in the enclosing scope that the callback reads. A value from the outer method would probably be final or effectively final, but onSuccess sits in an anonymous class, so a clashing name would compile and quietly change which variable is used. Either way it needs a look. Every rename stays local to its method, so nothing outside this file should be affected. There is no behaviour to test. A compile plus a quick manual check that rows, values, statuses and the open/close radio state still appear is enough.